The name input item in the completion form still calls listener callbacks that no longer match the updated listener contract. The two confirm paths (the keyboard's Done action and the confirm button) and the text-change notification need to reach the callbacks listeners now implement. Otherwise the adapter falls out of step with its listeners and confirm and typed-name events are not delivered.

Today the provider calls entity.listener.onConfirm() in two places. One is the editor-action handler, which runs when the action is IME_ACTION_DONE and inputView.isInputValid() holds. The other is the confirm button's onClick under the same validity check. The text watcher trims the input, or uses an empty string when it is null, and passes it to onInputChanged. The listener contract is probably being reshaped elsewhere so that the confirm step reports through onReset and typed text through onTextChanged. I only need to retarget the calls and keep everything around them the same. That means the soft input is still hidden before the callback, focus is still cleared afterwards (which hides the confirm button through the focus listener), and the handler still returns true. I'll update the comment that refers to onConfirm so it names the new callback.

Every implementer of this listener has to move to the new method names, and I still need to check them. A test should confirm three things. Done with valid input and a button tap with valid input each fire onReset exactly once and clear focus. Invalid input fires nothing. Text changes deliver the trimmed string to onTextChanged.